In the Twitter plugin's request-token failure paths, the local variable holding the KTPluginError is named ktPlayException. That is misleading: the object is a plugin error, not an exception, and the name mentions another product. Rename it to match its type, with no change in behavior.

In KTPluginTwitter, when fetching the OAuth request token fails, two places build a KTPluginError with code 11007 and pass it to KTPluginExecutor.dispatchExecutionFailure. One is the TwitterException catch block, which passes an empty message. The other is the branch where the request token comes back null, which passes the fError text. In both, the local is called ktPlayException. That name suggests an exception type and another SDK, so anyone reading the failure path could be misled about what object is being dispatched.

I'm renaming the variable to ktError in both places. The constructor arguments, the error code, the log calls, the printStackTrace and the early return all stay exactly as they are. Each variable is local to its own block, so nothing outside these spots refers to it. Other files may use the same naming and would probably be worth a look later. No test is needed beyond confirming that the callback still gets error 11007 on both paths.